AbstractActionPhase no longer compiles against the reorganised code. Its imports point at the old locations of the actor list and Notifier types, and it uses an actor flag check that GameActor no longer offers. The phase's draw-order walk should build and behave as before.

Right now the phase imports ActorList from the ui.control.actor package and Notifier from ui.script. It types the result of controller.getDrawOrder() as ActorList. Inside the loop it tests d.checkFlag(16) and d.checkFlag(8192), but uses d.hasFlag(32) for the third bit. Notifier now lives in com.talvebex.matrix.script, and CountdownCallback moves its import the same way. The draw order comes back as ObjectArrayList from the game.player.equipment package. So the import and the local variable's type both follow that. I am also changing hasFlag(32) to checkFlag(32). That matches the other two tests and avoids relying on a second flag method on GameActor.

The condition itself stays as it is: flag 16 must be set, and either flag 8192 is set or flag 32 is clear. NullActorState entries are still skipped. Casting queue.get(i) to GameActor stays, since ObjectArrayList probably returns plain objects. Other users of the old ActorList and ui.script.Notifier paths still need a look.

A test should pin down that applyFlagEffect runs exactly for actors that have 16 and 8192 set, or 16 set without 32. It should not run for a NullActorState.